In the activity-info fragment, scrolling to the bottom of the list never loads more items. Only the first page is ever shown, even when more pages exist. Reaching the end of the list should fetch and append the next page, as the list's footer suggests.

In ActivityInfoFragment, the onScroll handler checks the right things. It requires that the last row, footer included, is visible (totalItemCount == firstVisibleItem + visibleItemCount), that getNext is true, and that currentPage < pages-1. It then clears getNext and works out brandStyleId from the default car's authId, falling back to an empty string. But it stops there and sends no request. The comment even admits that it only advances the page. getNext therefore stays false and no later page is ever fetched. The fix is to call getMarketingActivity(brandStyleId, "") at the end of that block. I also need to correct the comment.

I keep the default-car lookup used here. The sibling ActivityInfoActivity now remembers the store it last requested. I leave that approach alone in this fragment unless it turns out to offer a store picker too, which still needs a look. I should confirm that getMarketingActivity sets getNext back to true when the request finishes, and that it appends rather than replaces. A test should scroll to the bottom and check that exactly one request goes out for the next page. It should also check that no request goes out on the last page or while one is already in flight.